The car list screen can crash, or show inconsistent rows, while a fetch is in progress. The background task rewrites the list that backs the on-screen adapter. The list should change only on the UI thread, at the same moment the adapter is notified, and each fetch should still replace the old contents.

Right now GetCarListTask clears m_listData and fills it with the fetched ImsCar items inside the background method. m_listData backs m_adapter, so the ListView can see its data change on a worker thread. Meanwhile notifyDataSetChanged only runs later, in onPostExecute. That gap is what produces the adapter-changed-without-notification crash and the flicker of wrong rows. The fix is to have the background step only keep the result in a task field, m_fetched, and set bError. Then onPostExecute clears m_listData, copies in m_fetched and calls notifyDataSetChanged, all on the UI thread. I am not switching the adapter to a new list object, because m_adapter probably holds a reference to m_listData.

The replace-not-append behaviour stays, and so does its comment. When the fetch returns null, m_fetched stays null. The copy sits in the same branch as the auth check, which is probably the non-error branch, so I need to confirm that it never iterates a null list. A test should check two things: scrolling during a slow fetch doesn't crash, and a second fetch replaces the rows instead of adding to them.